In DetailDataCommonList, setFilter and beforeBindData each declare a local variable named `refresh` that only holds the param key "soehrr_reversecheck". The name says nothing about what the guard checks, which makes the reverse-check skip hard to read. Both guards should read plainly, with no change in behaviour.

Both setFilter and beforeBindData begin with the same guard. If the form show parameter carries a non-empty "soehrr_reversecheck" custom param, the method returns early. In setFilter that leaves the QFilter list untouched, and in beforeBindData it skips setCache(). Each method stores the key in a local variable called `refresh`. That name is misleading: nothing gets refreshed, and the comments beside each guard already describe a reverse-check. I plan to pass the literal key straight to getCustomParam and drop the local. I am not pulling it into a shared constant, because I want the edit to stay minimal and not add any new named member to the class.

The behaviour must stay exactly the same. The guard still uses HRObjectUtils.isEmpty on the same key. super.beforeBindData still runs before the check. Nothing outside these two methods needs to change. A test should pin down both paths in each method. With the param present, filters are left alone and the cache is not written. With it absent, the restriction is applied and setCache runs.